The preferences class in mobi.obvirix.prefs is named FormatRegistry, but it holds general app settings: expiry minutes, poll interval, Wi-Fi-only, auto download, default path, last version. The name misleads readers. It should be called Settings everywhere it is used, with behaviour unchanged.

Today CreateProcessTask imports mobi.obvirix.prefs.FormatRegistry. After inserting the process it stores the expiry minutes from process.getMinutes() through the object returned by getService().getSettings(), which is typed FormatRegistry. The getter is already called getSettings, and the local variable is already named settings. Only the type name is wrong. The class clearly holds more than format data: poll interval, Wi-Fi-only, auto download, default path, last version. So I am renaming the type rather than the getter or the variables, and I am not splitting the class, because nothing here needs different behaviour.

The rename reaches every caller. ObviRixService's field, getter and onCreate all change, as do ConvertPollTask, CloudConnector, LoginActivity, SelectionHelper, FilterButtonClickListener, ShinosukeUpdateTask and the StartExample test. I'll also rename the fields and comments that say "registry" so they read as settings. The static and instance calls stay exactly as they are. Compiling the whole project, with the existing tests still passing, is the real check that no reference is left behind.